Number, price, HTML and status formatting is reached through several different helpers that overlap. Some screens call the old general-purpose utility class. Others call a formatter class, which itself has more than one name for what is really the same price/number grouping and for HTML rendering. The auction transaction detail screen still uses the old utility, while its online-store counterpart does not. I want every screen to format prices, counts, HTML snippets and order status through one consistent set of formatter entry points. That keeps amounts looking the same everywhere and stops the duplicates from drifting apart.

The auction transaction detail screen fills its invoice view from a JSON object. It renders the payment deadline as an HTML string with the date in bold, through `AppUtils.fromHtml`. The bill total, goods total, shipping cost, voucher discount, unique code and grand total all go through `AppUtils.PriceFormatter` with an "Rp " prefix. The status text comes from `AppUtils.formatStatus`. Each purchased-item row uses `PriceFormatter` for the quantity and the subtotal. The online-store detail screen is nearly the same, but it already goes through `Formatter`: `formatPrice` for amounts and `formatHtml` for the deadline. The cart and product detail screens use `Formatter.formatNumber` for both prices and plain counts.

So the project has three ways to group digits (`PriceFormatter`, `formatNumber`, `formatPrice`) and two ways to turn markup into a Spanned. Nothing forces them to stay in step. If one is adjusted, for example for empty strings or decimals, some screens change and others don't. I want one price/number entry point, `Formatter.formatPrice`, and one HTML entry point, which I'll name `Formatter.asHtml`. The auction screen is the odd one out because it still depends on `AppUtils`.

I could keep `AppUtils.PriceFormatter` and make it delegate to `Formatter`. That leaves two names in circulation, which is the confusion I'm trying to remove. I'd rather switch the callers directly. In this screen that means the eight price or count fields, the deadline and the status. `formatStatus` is called through `Formatter` from now on. I still need to check that `Formatter` has a `formatStatus` with the same mapping as the `AppUtils` one, and move or add it if it doesn't.

The inputs need care. Most arguments are strings pulled with `getString`, but `total` is a local whose type I should confirm. `formatPrice` has to accept whatever `total` is, or take it as a string the way `PriceFormatter` did. Quantities also go through the price formatter. That is fine as long as `formatPrice` only groups digits and adds no currency symbol, because "Rp " is prepended by the callers. Fields like `coupon_value` or `kode_unik` may arrive as "0" or possibly empty. Whatever `PriceFormatter` did with those, `formatPrice` should do the same, or this screen will start throwing or showing something different. I also need to check whether `formatPrice` handles decimal strings the way `formatNumber` did, since the cart and product screens now rely on it for values like `getViewCount()` and weights. The colour handling around `parseColor` stays as it is.

Other callers have to move at the same time. The online-store screen switches from `formatHtml` to `asHtml`. The cart and product detail screens replace every `formatNumber` with `formatPrice`, including the wholesale tier ranges and the stock count. Any other use of `formatNumber`, `formatHtml`, `PriceFormatter` or `AppUtils.fromHtml` across the project needs the same change before the old names can go. This file also needs a `Formatter` import, and its `AppUtils` import may become unused.

A unit test on `Formatter` should pin down `formatPrice` for a large integer string, for "0", and for whatever empty or decimal input the old helpers accepted. It should confirm that `asHtml` turns `<b>` into bold text, and that `formatStatus` maps each known status code to the same label as before.